The accessor that returns the sign-in store has an unclear name, sixtyninegffzhorh, and every caller reading the token, uid or phone goes through it. It should be renamed to something readable, like getStore, so the POI user-info provider and the other callers say plainly what they fetch.

PoiUserInfoCallbackImpl implements UserInfoProvider with three one-line getters. Each calls OneLoginFacade.sixtyninegffzhorh() and reads token, uid or phone from the object it returns. The class comment already calls that object the sign-in store, but the accessor's name gives no hint of this. Anyone reading the call site has to look up what it returns. The fix is to rename the accessor on OneLoginFacade to getStore and update the callers. I will not add a second accessor beside the old one, because that leaves two names for the same thing. The behaviour stays the same: each getter still returns the store's nullable token, uid or phone.

The rename touches every caller. That includes UserInfoService, where getTicket returns the token, plus PayBaseParamUtil, LoginApi, PassportManager and AuthService. The assertion in LoginRegistryTest also changes. That test should still pin that the store's token is null after OneLoginFacade.loginOut(). There are no other callers, and a build probably catches any that are missed.